The additional-vendor screen on TV fills its title and body from the wrong model fields. Its injection entry point also has an unclear name. The title should show the vendor's features summary and the body the title for its legal type. The fragment should stay internal to the SDK, matching the other TV vendor screens.

Today AdditionalVendorFragment puts model.title into titleText. It fills bodyText by uppercasing model.localization.text with the localization's own locale. It injects itself through the component method named a. The sibling TvVendorLegalFragment is moving to a summary-plus-legal-type layout: its title comes from a data-categories summary and its body from getTitleForLegalType(legalType). This screen should follow the same pattern. I'm switching the title to model.getFeaturesSummary() and the body to model.getTitleForLegalType(legalType), which uses whatever the overridden legalType returns. The uppercasing moves out of this fragment. The stale comment about uppercasing with the localization's locale should be dropped or reworded. Injection becomes showTvVendorAdditionalData(this), still called before super.onAttach.

The model type and component need a look: they must expose getFeaturesSummary, getTitleForLegalType and the renamed injection method. Making the class internal needs a check that nothing outside the module references it. A test should pin down the title and body text shown for the additional legal type.